On the My Releases list, an empty ("null") answer from the release list endpoint crashes the screen when it tries to decide whether load-more stays on. Separately, if a pull-up load fails, that page is skipped for good. An empty answer should just show no releases, and a failed page should be requested again on the next pull-up.

Right now the last-page check does `currentPage >= listBean?.pages!!`. When the backend answers with null, `listBean` is null, and the `!!` throws. The paging logic also has a gap. `onLoadMore` has probably already increased `currentPage` before the request goes out. On an error, the load-more branch only calls `finishLoadMore()`, so the counter stays one step ahead and the next pull-up asks for the page after the failed one. I'll change the check to treat missing pages as 0. With that, an empty answer turns load-more off instead of crashing. In the failure path's load-more branch I'll decrement `currentPage`. The refresh branch is left alone, since a refresh presumably resets the page anyway.

MyClueListActivity and ReleaseClientDetailsActivity follow the same pattern, so they get the same fix. The tests should load with a null answer, then fail a load-more, then load more again. They should assert that the final request carries currentPage 2. The release test's tearDown also has to tolerate `pay` being null.